The competitor and binomio number generator no longer builds. The event model now exposes its number and designation through bean-style getters, and the progress dialog has moved to another GUI package, but this class still imports the dialog from its old place and calls the old accessors. I want the generator to compile again against the current model and GUI classes. It must behave as before: same log messages, same dialog output, same numbering from the event's current maximum, and the same batched inserts that run only after the user confirms. Nothing else about it should change.

Right now the generator's two routines, one for competitors and one for binomio/team entries, each set up a ProgressDialog with a wait cursor and a title. They log the event's designation and ask CompetitionCountQueries.getMaxEventCount for the highest number already used in the event. Then they walk the entries and queue one INSERT into veranstaltung_compcount per entry, carrying the event number, the entry id and the generated number. The comments say nothing reaches the database until executeBatch runs after the user confirms. Every event reference goes through EventData.getInstance().number() and .designation(), and the dialog is imported from org.belrerio.set.gui.progress.

The break comes from changes elsewhere. EventData is now read with getNumber() and getDesignation(). The new EventRepository already uses getDesignation() on the same singleton, and CategoryNameDao, the photo download helper and the draw saver use getNumber(). ProgressDialog now lives under org.belrerio.set.gui.info. This class still uses the old names, so it no longer compiles. Nothing about its logic is wrong.

So I only move the call sites onto the new names: the import goes to the gui.info package, and every number() and designation() call becomes getNumber() and getDesignation(). I thought about adding deprecated number()/designation() forwarders to EventData so old callers keep building, or a shim class in gui.progress. The other classes have already moved to the getter names, though, and keeping two spellings of the same accessor on a model everyone uses would just invite drift. Renaming the callers is the cleaner option. I am also not going to restructure the batch building or the SQL strings. That would go beyond a compile fix and could change what gets written.

On behaviour: getNumber() has to return the same event number that number() did, and getDesignation() the same text. Otherwise the log line, the max-count lookup and the vernr column in the queued inserts would all shift together. I still need to check the EventData side to confirm these are pure renames and that getNumber() returns the same type, so the string concatenation into the INSERT produces identical text. ProgressDialog in its new package also needs a look: I rely on it keeping setCursor, setTitle, open and append with the same signatures, since the generator calls each of them.

Anything else still importing gui.progress.ProgressDialog or calling the old EventData accessors will fail the same way. The build will list those, and other files probably need the same treatment. I will search the project for number() and designation() on EventData instances so none are left that happen to compile against some other type.

A test should pin down that, for a given current event, the competitor routine starts numbering at the value getMaxEventCount returns and queues inserts whose vernr equals the event number. It should also check that the binomio routine gives every row of the same team the same number. Both should log the event designation unchanged, and nothing should reach the database unless the user confirms. A plain compile of the module is the first check, and it is the one this work mainly answers to.